The activity classes carry a lot of needless noise. There are redundant casts on view lookups that are already typed, and there are throwaway locals that hold an Intent, a File path, or a helper instance for a single use before being discarded. That clutter makes screens like the third setup wizard step harder to read and review. The comments explain the real behaviour, but they get lost among the one-shot temporaries. The code should read more directly, and nothing the user sees should change. Navigation, button handling and the renaming of uploaded photos after a successful upload must all behave exactly as they do now.

In setupWizard3, the three top-bar buttons are found by going through the included topBar_SU3 layout and calling findViewById<ImageButton>. That call already returns an ImageButton, so the trailing "as ImageButton" cast adds nothing. goToBankInfo builds an Intent into a local called bipm and then starts it on the next line. In the success path after upload, a newPath File is created only so it can be handed to renameTo. None of these temporaries carries any meaning, and the cast suggests a type uncertainty that isn't there.

I'll drop the casts and pass each expression straight to the call that uses it: startActivity(Intent(...)) and renameTo(File(applicationContext.filesDir, "AC_Cam/dl_1.jpg")), and the same for check_1.jpg. I considered keeping named locals for the rename targets for readability. But the nearby comment already explains why the files become _1 names, so an inline expression reads fine. The renames still sit inside the exists() guards, and renameTo's return value is still ignored, same as before. I'm not changing that behaviour here. The same cleanup applies in sibling screens: my_account, advance_application and setupWizard2 have the same one-shot Intent, CommonFunctions, States and HTTPRequest locals. I'll also take the chance to fix the submitApplicaton typo in a comment and replace setVisibility(0) with View.VISIBLE.

This is purely a refactor, so there's nothing new to test. The checks are that the project compiles and that a quick manual pass still works. Tapping the bank-info button should open bankInfoPhotoOrManual. After a successful upload, dl_0.jpg and check_0.jpg should be renamed to dl_1.jpg and check_1.jpg. The menu button on this screen should stay hidden.